The spell-match practice test and the words practice test each carry their own inline loop to find and tap a homework-type row on the blackboard list. HomeBoardTest already has the same loop as a helper. The copies should go, and both tests should use the one shared tap, so a change in board behaviour only needs fixing in one place.

Right now SpellMatchTest waits for the board's work_info_list to have an adapter. It then walks the adapter's items, casting each to BlackBoradWork, until homeworkType equals "14". Then it calls performItemClick with that row's view. PracticeWordsTest does the same thing with "7". HomeBoardTest has a tapRow(board, type) helper with the same loop, but it is package-private. These tests sit in other packages, so they can't call it, and that is probably why they duplicated it. I'll make tapRow public rather than copy it into a new utility class. It already lives next to the board tests and has a clear doc comment.

In SpellMatchTest, the BlackBoradWork import is then no longer needed. I'll import HomeBoardTest in its place. The behaviour stays the same, including the edge case. If no row has the wanted type, the loop still runs past the end of the adapter and fails, which is what happened before. The existing adapter wait stays in front of the call. The test just needs to keep reaching SpellHomeActivity after tapping type "14".